When a user has no pending challenge request of their own, or no running challenge, the app pops up an error dialog, for example "درخواستی ندارید" on the challenge screen. Having nothing pending is a normal state, not a failure. Users should see the offers list or the home screen with no error.

Right now the server answers `challenges/requests/mine` with a 404 when nothing is pending. The app probably treats any non-success answer as a failure and shows an `ErrorDialog`. So `MainChallenge` shows "درخواستی ندارید" on top of the offers, and opening home may do the same when no challenge is running. I want the "nothing there" answer to be a success with an empty body, and the client to read empty as "none". I could special-case 404 in the app instead, but a 404 can also mean a wrong route or a missing resource, and hiding those would mask real errors. An empty success keeps error handling for real errors. The client code that reads these answers still needs a look, so that an empty body is parsed as absent rather than breaking JSON parsing.

The tests should pin this down. `ChallengeTest` should expect an empty body instead of 404, and should check that no `ErrorDialog` sits among the fragments on the offers screen. The insufficient-coins error must still show. In `HomeStepsTest`, after `openHome()`, I should wait for `ServerSession::appCallsDone` and then assert that `shown(ErrorDialog.class)` is null, before the play-button flow continues.